The higher-plan bottom sheet shows a price even when the plan's final price is null. It also shows a struck-through price next to an identical offer price when a deal code gives no real discount. Both cases should render correctly.

Today the price builder checks TextUtils.isEmpty(plan.finalPlanPrice.toString()). Calling toString() on a null value gives the text "null", which is not empty, so a plan with no finalPlanPrice gets past the guard and a price string is built anyway. The fix is a direct null check on finalPlanPrice. The second bug is in the deal-code branch. The strike price is built with a trailing space appended, so comparing it to offerPrice never finds them equal. That means the strike-through plus offer layout is used even when both prices are the same.

I'll compare strikePrice.trimEnd() to offerPrice. I keep the trailing space in the appended text so the two spans stay separated. One of the plan group fragments has the same two bugs, a per-month null check and the trimmed comparison, so I should change it the same way. Tests should cover a null finalPlanPrice returning null, and a deal code with equal prices producing no strike span.